The navigation config object exposes the edit-screen result key through too many redundant accessors, and the nested alias for it is a computed getter rather than a plain field. Callers such as the profile fragment should read the key directly. The QR-code extra key should be a true compile-time constant. The goal is a smaller accessor surface, with every call site behaving exactly as before.

Right now `TabConfigs` offers `getResultIntentKey()`, `getBeanResultKey()`, `getProfileExtraKey()` and `PROFILE_RESULT_KEY`, all returning `resultIntentKey`. The nested alias object adds one more `resultIntentKey` getter that delegates on every read. I'm dropping `getResultIntentKey()` first. In `ProfileMeFragment`, both `onActivityResult` branches (the edit-user and edit-job request codes) use it, and they should read `TabConfigs.resultIntentKey` directly, which they can since the property is reachable from there. I still need to search the rest of the project, including any Java, for remaining callers of `getResultIntentKey()`, because removing it breaks them at compile time.

`qrCodeExtraKey` is a string literal, so it can become `const val`. `getQrCodeExtraKey()` and `parcelableKey` keep returning the same value. In the nested object, I'm turning the delegating getter into a `@JvmField` initialised from `TabConfigs.resultIntentKey`. Java callers then see a plain static-style field, and there is no per-read indirection. The trade-off is that the value is captured once, when the nested object initialises. That is fine only if `TabConfigs.resultIntentKey` never changes, so I should confirm it is fixed. The other nested aliases stay as getters. A test should check that a bundle written with the key an edit screen uses is still read back by `ProfileMeFragment`. It should also check that the nested field equals `TabConfigs.resultIntentKey`.